Cancelling an outpatient receipt with only its receipt number and a cancel reason does not reliably work today. It should mark the receipt cancelled and store the reason, without tripping the "existing receipt must be cancelled first" check. Separately, when a receipt with capacity kind "4" is changed to another doctor, its capacity code should follow the new doctor, not the old one.

The save path always runs isNeedCancelAndNew with the incoming mdrpNo, mddrId and mdcrYmd. A cancel request probably goes through the same path with CnclYn set to "Y". So a pure cancellation that carries only mdrpNo and cnreCd can be treated as needing a cancel-and-reissue, or blocked when auto-cancel-and-reissue is off. Cancelling is never a new receipt, so I only run that check when CnclYn is not "Y". That keeps the existing check untouched for normal saves and changes, and I don't have to fill in a doctor or date just to get past it. The test should seed one RPTN row, call exePtadOtptRptnCncl with just mdrpNo 8 and cnreCd "1", and check that CNCL_YN is "Y" and CNRE_CD is "1".

In the change flow, when rptn.getFvdvCd() is "4", the capacity code comes from getFvrvCapaDvsnCd called with rptn.getMddrId(), which is the stored doctor. After a doctor change that gives the old doctor's capacity. I switch the call to inBVO.getMddrId() and keep rptn.getMcdpCd(), since the department stays as stored. inBVO probably holds the requested values, but I still need to check that its mddrId is always filled in here. If it can be null, the lookup would fail.